The JSON parsing helpers in the model classes cast the results of getJSONObject to JSONObject, but those calls already return that type. The casts add noise and produce redundant-cast warnings. I want them removed across the parsers, with parsing behaviour left exactly as it is.

In jsonToArray here, each row comes from rowArray.getJSONObject(i), and the nested "user" object comes from obj.getJSONObject("user"). Both results are wrapped in an explicit (JSONObject) cast. The methods are already declared to return JSONObject, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The same pattern appears in the Region, QuestionResult, UserGroupMember and UserOrganization parsers, and probably in other model classes that still need a look. I want them all cleaned up together so the style stays consistent.

I am only dropping the cast. I am not restructuring the parsing. Removing the cast keeps the declared types and the null results, so behaviour should be identical. A missing "user" still yields null, the dereference on it still throws, and the surrounding try still leaves user null while keeping the group. Existing parsing tests, if any, should pass unchanged. A useful pin is that a group whose "user" is missing is still added with a null user.